In LoadSuccessManager, the local variable that holds the stored "first_start_time" value is named iapStartTime. That name suggests an in-app-purchase timestamp, which it is not, and anyone reading the load-success code could misread which value feeds FIRST_START_TIME. The name should say what the value is. Behaviour, keys and log output must stay exactly as they are.

While building the load-success info map, the code reads EventDataManager.sharedPrefs.getString("first_start_time") into a variable called iapStartTime. If the value is non-null it goes into infoMap under ParamKey.FIRST_START_TIME with a debug log line. Otherwise "0" is stored and logged. The name is misleading. Nothing about IAP is involved, and next to the purchase-related fields it invites confusion. I'm renaming it to firstStartTime so it matches both the preference key and the parameter it fills. The nearby comment about the launch event using TimeHelper.getFirstStartTime stays as it is, since it describes behaviour that doesn't change.

This is purely a rename. The null check, the "0" fallback, the preference key and the log strings all keep their current shape. The variable is local to this block, so no other reference in the file needs updating. I'm doing the same kind of cleanup in ShopPurchaseManager, where single-letter locals like f become storedTotalDollar, storedTotalIapAmount and propNow. No new test is needed beyond whatever already checks that FIRST_START_TIME is either the stored value or "0".